PeriodicThread's deadline and running flag are shared between callers of set() and the thread's own loop without any memory-visibility guarantees. A deadline scheduled from another thread can go unseen, or be wiped out when the loop clears an older deadline it just fired. Scheduled runs need to be reliably seen and never silently lost.

Right now `deadline` and `running` are plain fields. Other threads write them through set() and probably a stop path, and the periodic loop reads them. Without volatile the loop may never observe a new deadline or a stop. There is also a lost-update race. The loop reads `deadline`, decides it has passed, then unconditionally writes -1. If set() stores a fresh deadline between that read and the clear, the new request is erased and the delegate never fires for it. Making the fields volatile fixes visibility but not this check-then-act window.

So I will make both fields volatile and make set() synchronized. In the loop I take a single snapshot of `deadline`, use it for the trigger test, and clear it under the same monitor only if it still equals the snapshot. I prefer this to locking the whole loop iteration, because that would hold the lock while the delegate runs and block callers of set(). I prefer it to an AtomicLong too, since set() already has log-and-ignore logic I would rather keep as a plain synchronized body. `runImmediately` is left as it is. It is probably only touched on the loop thread, but that still needs a look. A test should interleave set() with a firing deadline and assert the later deadline still triggers exactly once.